Tidy up the bill operator's save path. The attachment-map lookup carries an explicit cast that the compiler and static analysis flag as redundant, adding noise. It should read cleanly with no change in behaviour, like the matching cleanups in the integration log and relation pipelines.

On "save", the code takes the attachment info map from targetBillOperator. It looks up the entry for the target bill by targetBillId.toString(), casts the result to Map<String, List<AttachmentItemInfo>>, and persists the attachments if the entry is not null. The map is typed Map<Object, Map<String, List<AttachmentItemInfo>>>. The MapUtils.getObject in use is probably generic and already returns the value type, so the cast adds nothing. I still need to confirm that the imported MapUtils really has that generic signature. If it returns plain Object, dropping the cast will not compile.

Looking up by the id's string form stays as it is, and so does the null check on the result. That check still covers a missing key and a null map. No other caller needs to change. A test should pin down two cases: a save with attachments keyed by the bill id's string form still calls AttachmentHelper.persistAttachments, and a save with no entry skips it without error.